After the static call that drains the queued PTT tones finishes, the sound pool can no longer play. Any later tone is silent, and the tones just started may be cut short. The pool should stay usable after draining the queue, and be freed only when its owner shuts down.

Today `playRemainingTonesStatic` looks up `theInstance`, logs the queue size, calls `playRemainingTones()`, and then calls `release()` on the same instance. The existing comment says so itself: the instance cannot play again afterwards. Since `theInstance` still points at that released pool, any later play through it probably does nothing. Releasing right after starting the queued streams probably also stops them before they finish. The fix is to stop releasing in the drain path and leave the instance loaded.

I don't want to add a guard that rebuilds the pool on demand. That would reload sounds each time and hide who owns the lifecycle. The owning service, probably MTService, should call `release()` on shutdown. I still need to check that it really does, or the pool will leak. I'll update both comments to match. A test should call the static drain twice and confirm the second call still plays tones.